The live-TV player activity has redundant parentheses in many places. They wrap single method-call results before chaining, wrap arguments passed to equals, wrap a lone field in a multiplication, and wrap a plain division in an assignment. Lint and IDE inspections flag these, and they make the long chained lookups into the channel and program data harder to read. The wanted outcome is the same code without the superfluous grouping and with behaviour unchanged. The sibling EXO-based live activity is cleaned the same way, so both players read consistently.

The activity does most of its work through long chains such as mSubTitleList.get(currentTitlePosition).get(currentPosition).getSub_id(). In several places the first get is wrapped in its own parentheses before the chain goes on. The date matching loops that look for today's program list, or the lookback date, have the same habit: they wrap getDate() in parentheses and also wrap the todayStr or lookbackStr argument to equals. The title comparison in onProgramSubTitleClick wraps the whole getTitle() chain. The inactivity timer check wraps mHourCost before multiplying by 1000. In formatTime, the hour computation wraps value / 3600.

None of these groupings changes evaluation. Member access and method invocation already bind left to right, so (a.get(i)).get(j) is the same expression as a.get(i).get(j). Parentheses around a single argument or a single identifier are pure noise. The static analysis warnings about unnecessary parentheses come from this, and they hide the parts of the code that matter.

I only remove parentheses that enclose a single primary expression or a whole right-hand side. I do not rewrite the chains into local variables, even though the repeated mData.getData().get(currentTitlePosition).getSub().get(...) lookups invite it. That refactor would touch control flow and null handling and deserves its own change. I also do not swap the equals calls to the literal-first or Objects.equals form. That would change behaviour when getDate() returns null, and this cleanup has to be behaviour-neutral.

The one place I need to read closely is formatTime. There, minute = (value % 3600) / 60 keeps its parentheses. % and / have equal precedence and associate left to right, so removing them would not change the result, but they show intent and are not the kind being flagged. I take them off only around the lone value / 3600. In the timer check, mHourCost * 1000 >= LIVE_NO_ACTION_HOUR parses the same with or without the grouping around mHourCost, because multiplication binds tighter than comparison. The && condition in onProgramSubTitleClick keeps its meaning too, because the removed pair only enclosed the method chain's receiver, not any boolean operator.

The EXO-based live activity has the same style of redundant grouping around a single indexOf call that computes fromIndex. I clean it there too so the two players stay alike. There may be more occurrences elsewhere in the project, and a lint pass over the other activities is probably worth doing, but I keep this change limited to these spots.

Because nothing semantic changes, the test is mainly compiling and comparing behaviour. Channel switching in both directions, clicking a sub-title, and opening lookback should still select the same currentWeekposition for today's or the lookback date. formatTime should still produce the same hour, minute and second breakdown for values below and above one hour. The no-action timer should still fire once mHourCost * 1000 reaches the configured threshold. A unit test on formatTime with boundary values such as 3599 and 3600 would pin down the arithmetic.